Deep links to the conversations list and to the new-conversation screen are not recognised by the app's router, so opening such a link does nothing useful. Only links to a specific conversation's details resolve today. These two screens should be reachable from links too.

The router in RoutingInitializer keeps a list that pairs each URL type's path expressions with a factory taking the MatchResult, such as PostUrl, StreamUrl, SupportUrl and ConversationDetailsUrl. An incoming path is probably tried against these expressions in turn, and the first match builds the URL object. Conversations has only a details entry, so a link to the list or to the compose screen finds no match. I am adding two URL types, ConversationsUrl and NewConversationUrl, each with PATH_EXPRESSIONS, and registering them next to the details entry in the same style.

Order may matter if matching is first-hit. The new-conversation path could look like a details path with "new" in the id slot, so the new-conversation entry must come before ConversationDetailsUrl. The expressions themselves also need to be anchored tightly enough that the list path does not swallow the other two. Beyond the registration, I still need to check where these URL objects are turned into navigation. Tests should confirm that each path resolves to its own type, and that a "new" path never resolves to details.